The label anchor enum in the ace package is called `b_2`, and so are other ace types such as `ed_2`, `ev` and `h_2`. The names say nothing, so callout and decoration code is hard to read. Give these types meaningful names so that anchor usage reads clearly at every call site.

Today `CalloutAnchors.b` builds an ImmutableList of `b_2.BOTTOM_RIGHT`, `b_2.BOTTOM_LEFT`, `b_2.TOP_RIGHT` and `b_2.TOP_LEFT`. `b_2` is the enum for a label's anchor relative to its point, and each constant carries a number in `j`. The name gives no hint of that, and the same short form turns up on sibling types in ace (`ed_2`, `ev`, `h_2`, `bh`). The callout and decoration code, and its tests, end up full of casts and references that are hard to follow.

I am renaming the enum to `LabelAnchor` rather than adding a wrapper or alias, since a rename keeps one type and one set of constants. The order of `CalloutAnchors.b` stays exactly the same. The comment says that order was chosen to match the decorations', so I must not reorder it. Every importer has to follow the rename: `CalloutAnchors`, `NewLabelOptions`, `NewLabelOptionsBuilder`, and `RouteOverlaysTest`. The other ace types get readable names too. A test should pin the anchor list order and that the `j` value of `BOTTOM_RIGHT` still reaches the entity.